The cast session factory interface still declares its factory methods against a project-local object wrapper type and a project-local CastOptions. Meanwhile the interfaces around it (discovery manager, cast context, session, state listener, session manager) are moving to the Play Services dynamic IObjectWrapper and the framework CastOptions. That leaves the factory's signatures out of step with the objects callers now pass and receive. The factory should take the same wrapper and options types as the rest of the cast binder layer, so everything compiles and interoperates consistently.

Today CastSessionFactory imports app.common.dynamic.ObjectWrapper and app.cast.CastOptions. Every factory method takes one or more of those wrappers: createCastSession, createCastFeatureSession, createBitmapTask, createMediaSession and createSessionController. createCastSession and createMediaSession also take CastOptions. Elsewhere the codebase is switching to com.google.android.gms.dynamic.IObjectWrapper, for example in DiscoveryManager, CastContext, Session, CastStateListener and SessionManager. CastSessionProvider now holds a com.google.android.gms.cast.framework.CastOptions. So a caller holding IObjectWrapper handles or the framework options can no longer pass them to this factory without a type mismatch.

The fix is to retarget the imports and parameter types to IObjectWrapper and the framework CastOptions. I am using the interface type IObjectWrapper, not the concrete ObjectWrapper class. The other interfaces declare the interface type, and binder-received values come back through IObjectWrapper.Stub.asInterface, so they are typed as the interface, whether remote or built locally. I am not adding an adapter between the old and new wrapper types. That would keep two parallel abstractions alive for no benefit. Parameter order and the trailing ints of createBitmapTask stay as they are, because the comments say the order is part of the binder contract. Only the types change, not the arity or position.

Whatever implements this interface, probably a proxy and a stub, still needs a look. Their overrides and any parcel reads or writes must switch to the new wrapper type, likely the same way CastStateListenerStub moves to ParcelHelper.writeStrongInterface. Any remaining users of the old CastOptions also need checking. A test should confirm that the proxy writes each wrapper argument as a strong binder in the declared order, and reads back the result the remote side returned. It should also check that a null wrapper round-trips as null.